The notifications DAO declares its suspend write methods (upsertAll, markRead, markAllRead, clearAll) with continuations typed over pc.UnitValue rather than Kotlin's standard Unit. Callers and the generated implementation expect kotlin.Unit. The DAO contract should use the standard Unit type so the data layer builds and interoperates consistently.

Right now NotificationsDao imports pc.UnitValue, and every write method takes a Continuation<? super UnitValue>. The implementation class and the sibling FavouritesDao are moving to kotlin.Unit. That includes the lambdas' return types and Unit.INSTANCE. The implementation also moves to DefaultConstructorMarker, KClass<?> and CollectionsKt.emptyList(). If the interface kept UnitValue, the implementing methods would no longer match their declared signatures. Coroutine callers resuming with Unit would also disagree with the contract. The fix is to swap the import and retype the four continuations. I am not adding an adapter or mapping between the two unit types, because a second unit type only causes confusion.

The read side, unreadCount returning Flow, does not change. The markRead doc comment, saying an id with no row updates nothing, still holds. I still need to check any other references to pc.UnitValue in the project. A compile-level test should pin down that the implementation satisfies the interface. Behavioural tests should confirm markRead on an unknown id is a no-op and that markAllRead and clearAll complete with Unit.